Authenticated calls across the app send the authorization header as "Bearer" glued directly to the token, with no space. The standard form is "Bearer <token>". The comments screen, favourites, chats, profile and the other token-using screens should all send that form, so the server recognizes them.

In CommentsActivity the Reports call builds its header by concatenating "Bearer" and user.userData.token with nothing in between. The comment above it says this has to match what the server expects. The standard scheme separates the word and the credential with a single space, so a server that parses it that way probably fails to split the value and rejects the request. The same concatenation appears in DialogOpenListener, BankTransferActivity, ChatsFragment, TypeActivity, FavouriteActivity, EditProfileActivity and AdvertismentDetailsActivity. Every one of them needs the same one-character fix, and I'll update each nearby comment so it describes the spaced form.

I'm keeping the inline string literal rather than pulling it into a shared helper. That keeps the change small and matches how each call site already builds its header. The other places that build the header still need a search so none keeps the unspaced form. A test should pin the exact header value passed to the service as "Bearer " followed by the token.